The history screen still calls the floating action menu and the permission helper through unclear single-letter methods (menu.b(), menu.c(true)) and an oddly named class for checkSelfPermission, instead of the libraries' public API. These calls probably won't resolve against the libraries we build with, and nobody can tell what they do. The screen should read and build like normal code, with unchanged behaviour. The menu icon must still toggle, the PDF, image and SDS buttons must still close the menu and start their flow, back must still close an open menu, and the storage-permission check must still run.

In HistoryFragment the menu animation listener picks the icon in onAnimationStart from menu.b(): ic_send when it returns true, ic_close otherwise. The three option buttons each call menu.c(true) and then onOptionSelected with pdfRequestCode, imageRequestCode or sdsRequestCode. handleBackPress closes the menu and returns true when menu.b() is true, and returns false otherwise. onOptionSelected compares android.support.v4.content.a_2.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_DENIED before it calls ActivityCompat.requestPermissions. From how they are used, b() is clearly the "is the menu open" query and c(true) is an animated close. The permission call is the support library's ContextCompat.checkSelfPermission. The names themselves are unclear and probably don't match the API the project compiles against.

I'll map each one to its public name: isOpened(), close(true), and ContextCompat.checkSelfPermission, adding the ContextCompat import. I won't wrap these in helpers or rewrite the menu logic, because the aim is the same behaviour under readable names. That keeps the icon condition, the back-press return values and the PERMISSION_DENIED comparison exactly as they are. The other files in this change do the same kind of renaming for analytics, billing, PDF page counting and the upload request, so the project moves to the public APIs in one step.

The ordering in onAnimationStart needs care. The icon is chosen from the state at the moment the animation starts, so isOpened() has to keep the meaning b() had there. A test should check that back with the menu open closes it and returns true, and with it closed returns false. It should also check that each option button closes the menu and passes the right request code. Finally, it should check that a denied read-storage permission still triggers the request.